The SecImageCodecNode no longer fits the core2 library it lives in. It still imports ExtraBundle from the old package, where the class is no longer found, now that ExtraBundle lives in the util package. It also logs through CLog's long method names (info, infoFormat, warn, error), while the rest of the node code now uses the short names i, w and e. The node has to build against the current library again and follow the same logging style as the other nodes. Its log text, error reports and picture handling must stay the same.

This node takes pictures in HEIC, JPEG, YUV and RGBA form and sends each one through processPictureInternal. Along the way it can store an original-image copy in the ExtraBundle under DATA_EXTRA_IMAGE_BUFFER, run encode or decode through nativeCall, and crop to the valid image region. Every one of these steps logs through CLog, and the storing and encode or decode steps also take an ExtraBundle. The class imports ExtraBundle from com.samsung.android.camera.core2, and its logging uses CLog.info, CLog.infoFormat, CLog.warn and CLog.error.

The need comes from the library moving under the node. ExtraBundle now lives in com.samsung.android.camera.core2.util. The sibling node bases, including the Arc MF-HDR, Arc fusion high-res and Sec human segmentation nodes, switch their imports the same way and move their logging to CLog.i and CLog.e in the same pass. So this node probably no longer compiles as it stands, and it is also out of step with its neighbours. The fix is mechanical. I point the import at the util package and use the short CLog names throughout: i for info and infoFormat, w for warn, e for error.

I could have kept a forwarding class in the old package, or left thin info and infoFormat wrappers in CLog. I'm not doing either, because the other nodes have already moved and two names for the same thing would just drift apart. The infoFormat calls map onto CLog.i with the same format string and arguments. That means CLog.i probably formats when it receives extra arguments, so I should check its signature before relying on it.

The case I care about most is the difference between format and plain calls. Some calls build the message by concatenation and pass no arguments, such as "decode: " + imageBuffer, "encode: physicalCameraId = " + physicalCameraId and the putExtraImageBuffer skip message. If the no-argument form of i treated its string as a format, a '%' inside an ImageBuffer's toString could break it. I need to confirm that the plain overload logs the string as given. The getValidImageRegionBuffer call joins two literals before passing the %s arguments, and it should still format exactly as it does now.

The meaning of the code has to stay the same. The null mCompressConfiguration path still logs at error level, calls mNodeCallback.onError(CONFIGURATION_FAIL) and returns null. The decode and encode failure paths still report PROCESSING_FAIL. The failed putExtraImageBuffer path still logs a warning and stores nothing. The only change on any of these paths is which CLog method carries the message. The ExtraBundle keys the node reads, DATA_NEED_KEEP_ORIGIN_IMAGE, DATA_EXTRA_IMAGE_BUFFER and DATA_EXTRA_YUV_IMAGE_FOR_GAINMAP, keep their names, and only the class's package changes. Other nodes and any tests that still import the old ExtraBundle path or call the long CLog names need the same treatment. That includes nodes not yet touched in this pass, and I should search the project for them.

A test should check that the module compiles and that each processPicture variant still returns the encoded or decoded buffer. It should also check that a null configuration still produces onError(CONFIGURATION_FAIL) and a null result, and that a native failure still produces PROCESSING_FAIL. If CLog output can be captured, one check should confirm that a formatted message such as "processPictureJpeg E: picture [%s], strideInfo [%s]" comes out with its arguments filled in. Another should log a concatenated message containing a '%' and confirm it passes through unchanged.